The map view has three faults. When a map has no data, the "no data" message page is not reached reliably. On the wireless switch map, port utilization appears for only one switch even when several are on the map. If reading the SSID list from the database fails, SSID symbols are treated as gone: they disappear from the SSID map and are deleted. The message page should always be reached, every switch's ports should show, and a failed read must never cause SSIDs to be removed.

In the no-data branch, OpManagerMapViewAction builds a new ActionForward("messagePage") from a bare relative path. MapViewAction works around this by overriding execute and prefixing relative forward paths with the action's directory. I would rather resolve it as a named forward through mapping.findForward("messagePage"), so the Struts configuration supplies the real path. That makes the override in MapViewAction unnecessary, so I remove it. Probably "messagePage" is already declared as a forward for this mapping, but that still needs a look.

The utilization query puts objNameStr inside a single quoted literal in the PARENTOBJ IN clause. objNameStr is probably a comma-joined list of switch names, so with two or more switches the whole list becomes one value that matches nothing. I keep the existing doubling of single quotes and also turn each comma into "','", which gives one literal per name. A name that itself contains a comma would still be split, but that is not new.

getDistinctSSIDs returns whatever rows it read before an exception. That partial or empty vector then drives filtering and calls to handleSSIDSymbolDeletion. I return null on failure instead and update the Javadoc on both methods. customizeSymbolProps has to treat null as "do not filter or delete", and I need to check that it does.

The tests should cover three things. First, a second wireless switch, MVwt, with its own polled data must show its port row. Second, with SSIDDetails renamed away, MVgone must still be listed. Third, once the table is restored, MVgone must be left out.